WalletActivity no longer compiles against the current AccountManager and ApiClient. The wallet screen still reads and writes the cached balance and currency as plain properties and treats the wallet response as non-null. It needs to build and behave as before: cached values first, then fresh data.

Today WalletActivity seeds lastBalance and lastCurrency from AccountManager.walletBalance and walletCurrency. After ApiClient.wallet() returns, it writes the new values back through the same properties. The account API now exposes these as getWalletBalance/getWalletCurrency and setWalletBalance/setWalletCurrency functions. ApiClient.wallet() is typed as nullable. Sibling callers are being adjusted to the same shape: TransferActivity already calls setWalletBalance, isLoggedIn becomes a property, isPremium becomes a call, and the other ApiClient results are asserted non-null. I follow that pattern here rather than adding wrappers or null branches only on this screen, so every caller reads the API the same way.

The logic itself stays the same. The fields are still updated before renderBalance, and the cache is still synced, followed by adapter.submit and the empty-state toggle. One thing needs a look: a null response now throws at the !! inside the try, so I should confirm the surrounding catch covers that case and still clears the progress indicator. A test should check that the cached values seed the first render and that a successful refresh writes back through the setters.